QuestionProductsPresenter2 calls controller methods under names that probably do not match what the controller actually declares, so loading question products and submitting a question fail to compile or reach the wrong call. Both should use the controller's real method names.

Right now loadQuestionProducts calls controller.getQuestionProductsDetails with productCode, questionCode and a DataCallback of QuestionProductsDetailsP. submitQuestion calls controller.postQuestion with the key and a GeneralResultP callback. The controller's API names appear to be getProductDetail and setProductDiscount. Other presenters and helpers are being brought into line with that API in the same way, for example loadECoins, doUserTask and getChapterMenus. I am renaming the call sites rather than adding alias methods on the controller. Aliases would leave two names for each endpoint, and the rest of the code is already moving to the controller's names.

The arguments and callback types stay as they are, so the view handling does not change: startRequestData before loading, and checkResponse(respond, false) on submit. I still need to check that the controller's parameter order really is productCode then questionCode, and that setProductDiscount takes a single key. A test should confirm that each presenter method reaches the intended controller call and still drives the view callbacks.